On another user's profile, post media is always loaded from a hard-coded media host. Picture thumbnails go through Glide and voice clips go through the voice player. When the app runs against a different storage endpoint, such as a local dev server in tests, the pictures and voice clips on profile posts never load. The media host prefix should be configurable, with the current host kept as the default. That way a profile post with a picture actually shows its image in that environment, and voice clips point at the same place.

In this adapter, every medium URL is built by concatenating a fixed host string with the relative path from the medium's `getUrl()`. That happens in five spots. For a single image it feeds Glide into `iv_mediumVos`. For a single voice clip it feeds `handleVoicePlayer`. In the multi-medium case it happens three more times: when the first item is an image, and when the first is voice and the second is an image, which covers both the thumbnail and the voice clip. Because the host is baked in, nothing outside the adapter can redirect these loads. A test that uploads an object to a local store and expects the thumbnail to become a `BitmapDrawable` can never pass.

I'll read the prefix from the system property `app.ossEndpoint` at each use. The existing host stays as the fallback, so production behaviour is unchanged when the property is unset. A sibling adapter for group avatars gets the same treatment with its own default host. I'll keep the lookup inline rather than adding a shared helper, because each adapter has a different default. The relative paths still assume a prefix ending in a slash, so whoever sets the property has to include the trailing slash. The voice paths need the same prefix as the images, otherwise a post that has both would load the picture from one place and play audio from another. Other adapters probably hard-code the host too and still need a look.

The test should publish a post the way a client does: upload a small PNG to the object store, then post a message with a type-1 medium pointing at that key. It should then open the profile and wait until `iv_mediumVos` holds a decoded bitmap. The existing checks still apply: the friends-only post stays hidden and the play icon stays invisible for an image post.